In the meet list, a row whose avatar is empty loads nothing and leaves its avatar view untouched. Because rows are recycled, it can keep showing another user's photo or pick one up from a load still in flight. Empty avatars should show the standard empty placeholder instead.

In MeetAdapter's convert logic, the avatar branch only calls ImageLoader when item.getAvatar() is non-empty. A value starting with "http" is loaded as-is, and anything else is built into resource/user/<userId>/<avatar>.jpg. When the avatar is empty, nothing happens to rimg_avatar. In a BaseQuickAdapter the view holder is reused, so that view still holds whatever the previous item bound. A displayImage request started for the old item may also still finish into it. That is the cause of wrong faces appearing on users without an avatar.

Rather than clearing the drawable by hand or setting a fixed resource, I will add an else branch that calls displayImage with a null URI and the same getImageOptions(). ImageLoader probably treats a null URI as an empty address. If so, it cancels the pending task for that view and shows the options' empty-address image, which keeps the placeholder defined in one place. I still need to check that those options actually set an image for empty URIs. I will update the comment too. A test should bind a row with an avatar, then rebind it with an empty one, and confirm the placeholder shows and no stale load lands afterwards.